The message page fragment does not build or bind its views. Its ViewPager and indicator fields carry `@BindView` annotations with no view ids. Its build-flavor checks also still use the old J/K feature predicates, while the rest of the app now asks about the Huaxiu and Kumi builds.

The message page should compile and find its pager and indicator. It should keep its per-flavor look: indicator colour, title size, and left-aligned inset tabs. Without this the main message tab cannot be shown at all.

Right now `MessageFragment` declares `viewPager` and `tpi` with a bare `@BindView`. ButterKnife needs a view id there, so this probably fails at annotation processing. Even if it got past that, nothing would tie the fields to the layout. The layout ids are probably `vp_like` for the pager and `tpi` for the indicator holder, which matches the field name. I still need to check both against the fragment's layout. `LivingListViewFragment` has the same bare-annotation problem, and there the fix is to give each `@BindView` and `@OnClick` its explicit ids. I'll do the same here rather than switch to manual `findViewById`, so it matches the rest of the codebase.

The indicator setup branches on `AppEnviron.isFeatureJ()` and `isFeatureK()`. `LivingListViewFragment` and `MineFragment` now use `isHuaxiuBuild()` and `isKumiBuild()` for what look like the same two flavors. The J/K predicates probably no longer exist on `AppEnviron`. I'll swap them one for one and keep every branch body as it is. That means Huaxiu keeps `#973BFF` at size 19 and Kumi keeps `#FFFD7573` at size 19. Other builds keep the `#fed428` default at 17. The 35 dp side margins and the left-aligned indicator also stay the same.

Two edge cases matter. The margin code casts `tpi`'s layout params to `FrameLayout.LayoutParams`, and it casts `tpi` itself to `MagicIndicator`. So whatever view carries the `tpi` id must be a `MagicIndicator` and sit inside a `FrameLayout`, in every flavor's layout variant. I also need to keep the inline comment that colours use `#RRGGBB` or `#AARRGGBB`, because `Color.parseColor` throws on anything else. A test should inflate the fragment and assert that both fields are non-null. It should also check the indicator colour and title size for the Huaxiu, Kumi and default builds.